Several activities wrap values passed to `putExtra` and `putSerializable` in redundant casts. Examples are `as Serializable` on result extras and a `BoundsDrawViewModel` downcast of `mViewModel`. These trigger compiler warnings and clutter the code. The casts should go, and the extras that callers receive must not change.

In DeviceSearchActivity's item-click handler, the selected item (`this`) is cast with `this as Serializable` before it goes into the "model" extra. That cast is the only reason `java.io.Serializable` is imported here. The element type is probably already declared Serializable, so Kotlin resolves `putExtra(String, Serializable)` without help and the cast is a no-op the compiler warns about. Dropping it and the import keeps the same overload and leaves the extra under the same "model" key. I need to confirm the element type is Serializable and not also Parcelable. If it were both, the call would become ambiguous.

The same cleanup belongs in SearchActivity, FenceSelectActivity and MileageListActivity. It also applies to the `BoundsDrawViewModel` cast in DeleteSuccessHandler, which is probably already typed by the activity's generics. A test should check that the result intent still carries a deserializable object under "model".